RecyclerViewBehaviorManager no longer builds because `AppUtils.windowHeight` is an `Int`, and its slide-in and slide-out `translationY` animations pass that value where a float is required. It needs to compile again so the view still slides fully in from, and out to, the window height.

The manager animates `view` with `ObjectAnimator.ofFloat` on "translationY". When it becomes active, the view goes from `AppUtils.windowHeight` to 0f over a `FastOutSlowInInterpolator`. When `isActive` flips to false, it goes from 0f back to `AppUtils.windowHeight` over 600 ms. Other callers read `AppUtils.windowHeight` as an `Int`, for example the `windowHeight: Int` getter in `InstagramShareModel`. Kotlin does not widen an `Int` into the float varargs of `ofFloat`, so both call sites fail to compile.

The smallest fix is to call `.toFloat()` on `AppUtils.windowHeight` at both sites. That matches what `NBDialog` already does with `windowHeight.toFloat()` in its `PropertyValuesHolder`. Start and end values, duration and interpolator stay as they are. I prefer this to adding a float variant to `AppUtils`, because the other callers probably want the integer. A build check is the main test. A quick run should still show the view travelling a full window height each way.